The customer use cases, starting with AddCustomerAccountUseCase, take a generic SubscriptionCallback but only work if it is really a CustomerAccountRepositoryImpl. Anything else fails with a cast exception at runtime. They should require the customer account repository directly, so wrong wiring is caught up front.

Today AddCustomerAccountUseCase stores its repository as SubscriptionCallback and casts it to CustomerAccountRepositoryImpl before calling addCustomer. The constructor type does not express that dependency, so a different SubscriptionCallback compiles but fails at runtime. GetCustomersUseCase and GetMetersUseCase even carry comments warning about this. I am changing the parameter to CustomerAccountRepositoryImpl rather than widening the interface. Every call site needs concrete repository methods, and a new interface would be a larger change than this needs. The existing cast becomes a no-op, and I can drop it later. I am also switching the return to the mapper's map call, to match what ResponseMapper now probably exposes in place of mapApiResult. That needs a check.

The same change has to reach the sibling use cases, the Java holder and the sync and reset classes, and the DI factories. The factories must now look up CustomerAccountRepositoryImpl in the scope. I still need to confirm the container registers the implementation under that concrete type and not only as SubscriptionCallback, or resolution will fail. A test should build the use case through DI and check that an addCustomer result is mapped. It should also check that a null API result still becomes an empty list, as the mapApi comment promises.